Several local variables and a constructor parameter in the Building class have names that say the wrong thing about what they hold. A value used as a frame index is called `mode`. Animation and frame numbers are called `cellX` and `cellY`. A module count is called `frameCount`. A population cost is called `requiredHealth`. The grid parameter is called `level1`, and the screen coordinates are `x1`/`y1`. Anyone reading the hit-testing, drawing or unit-queue code is misled. Rename them so each name says what the value is, with no change in behaviour.

The Building class works, but several of its locals carry names that point a reader the wrong way. In the hit-test routine, `mode` starts at 0. It is set from `canvas.getCurrentFrame()` when `drawPending` is true, or forced to 7 when `readyToHarvest` is true, and then passed to `getFrameRect` as the frame argument. So it is a frame index, not a mode. In the same block, `cellX` and `cellY` come from `getCurrentAnimation()` and `getAnimationFrame()` and feed `getAnimFrameOffsetX/Y`. They are an animation and a frame within that animation, not grid cells. Further down, `frameCount` holds `sprite.getModuleCount(0)` and bounds a loop over `getModuleRect`, so it counts modules.

The unit-queue branch, case 19, has the worst name. `requiredHealth` holds `BuildingGrid.getUnitStat(typeId, 8)`, but the only thing done with it is adding it to `GameCanvasScreen.population` and comparing the sum against `populationCap`. That makes it the population the unit adds; health has nothing to do with it. The constructor's `level1` parameter is assigned to `level`, but its type is `BuildingGrid`, so `grid` reads better. `x1`/`y1` in the draw path are the selected object's position minus the scroll offsets, which are screen coordinates.

I'll rename each of these in place: `frameIndex`, `animation`, `animationFrame`, `moduleCount`, `addedPopulation`, `grid`, and `screenX`/`screenY`. I considered renaming the `level` field to match the parameter, since it also holds a `BuildingGrid`. The field is probably referenced well beyond these methods, and maybe from other classes, so I'll leave it alone and keep this to locals and one parameter. That way nothing outside the file changes.

Because only local and parameter names change, behaviour should stay exactly the same. I do need to check each renamed variable inside its own scope. The decrement of the module count under the group/state2 condition has to use the new name. In `getAnimFrameOffsetX`/`Y`, the two arguments must keep their order. In the hit-test, the value 7 still overrides the current frame when `readyToHarvest` is set. Renaming a constructor parameter can't affect callers, since Java passes arguments by position. I'll also make sure no new name shadows a field: `screenX` and `animation` are common words, and if a field of either name exists, the local would hide it in that scope. The odd `+ 0` and the `sprite = null` self-assignment have no effect, and I'll leave them as they are.

There is nothing new to test. The existing behaviour should be pinned instead. A hit-test on a building with `readyToHarvest` set should use frame 7's rect. A pending-draw hit-test should apply the animation offsets. Queuing a unit whose population stat would push the total past `populationCap` should still trigger the `switchScreen(1, 11295, ...)` message. A clean compile plus those checks confirms the renames are purely cosmetic.